Each audio test class, and the launcher harness, repeats the same setup. Each one configures the fake one-minute media length itself, then builds an activity and drains pending work by hand. Forgetting a step gives tests that behave differently. The shared host should provide this setup once, so every test starts screens the same way.

Today Audio55243Test's setUp calls ShadowMediaPlayer.setMediaInfoProvider so that every source reports 60000 ms. Its start helper calls Robolectric.buildActivity(Audio55243.class, intent).setup() and then host.run() so queued work finishes. The same stub appears in Audio54561Test, Audio55164Test, Audio55097Test, Audio55147Test, Audio58670Test, SetRingtoneServiceTest and Launch, and a similar start helper appears in the first five. The media-info stub belongs with Host, because Host is what stands in for the audio device and creates AudioService. So I am moving the stub into Host's constructor, before the services are built. I am also giving Host a generic start(Class, Intent) that calls setup() and then run(). I prefer that to a base test class because Launch uses Host through try-with-resources and does not extend anything.

In this file, start becomes a one-line delegation, and the Robolectric import goes away. The ShadowMediaPlayer import may still be used elsewhere in the file, so I need to check it before dropping it. Audio58670Test passes a null intent, which buildActivity should probably accept, but it needs a look. The existing tests, unchanged, should confirm that playback timing and screen state are the same as before.